The names of the preference keys don't match what the keys store. In Background, the picked background index goes under a name meaning "first launch". Across the screens, the relock checkbox and blink-count keys carry similar "first…" names. Anyone reading or changing the settings code gets misled. The names should describe each setting, and the stored key strings must stay the same.

In Background, pick() parses the tapped view's tag as an int. It writes that int into a preferences file and key both named by PREF_FIRST_LAUNCH, whose value is "a". FingerScanner reads the same "a" key to choose background a..e, so the field is really the background choice. I'm renaming it PREF_BACKGROUND and keeping the value "a". Changing the string would orphan what users have already saved. The same confusion exists elsewhere. "b" holds the blink wheel index, "enabled" holds the relock checkbox, and "first" is the actual first-launch flag, which appears as PREF_FIRST_LAUNCH_DEF. These become PREF_BLINKS, PREF_RELOCK and PREF_FIRST_LAUNCH, each in every class that declares them.

I'm not putting the keys into a shared constants class. Each activity keeps its own private fields, and this is a naming fix only. Behavior has to stay identical: same file names, same keys, same defaults. A check should confirm that a background chosen before the rename still loads in FingerScanner, and that the first-launch flow still behaves as before.